The class that holds the shared QName and string constants for the ReadBillingDataOnDemand process is called C0. That name says nothing about what the class contains, so anyone reading ProcessInit or BPEL_BIN has to open it to learn what a reference like C0.Q__..._command means. The class should get a name that describes it as the holder of the process's qualified names, and every reference should use that name. Behaviour must not change at all. Each partner link, port type, message type and part must resolve to exactly the same QName it does now.

Today ProcessInit builds the process scope from constants in C0. The client partner link ReadBillingDataOnDemand and the BPELPerfCommand partner link take their partner link types and port types from it. The message variables use it for their message types: the input and output variables, the two InvokePerformCommand variables, RemoteFault and formatted_PerfCommandRequest. Their parts use it for their elements or types, such as performCommand, responseDetail, command, commandResponse and XMLSchema string. BPEL_BIN's static initializer also reads C0 when it builds INITIATION_INFOS[0], and it passes the ReadBillingDataOnDemand QName twice.

The class itself is fine. It is a final class of public static final String and QName fields, and its doc comment already explains how the prefix relates to equality. The only problem is the name. C0 reads like a placeholder, and it gives no hint that it is the process's table of names. I'm renaming it to ProcessNames. That says what it holds without tying it to one namespace, and the class also carries the XMLSchema string and the bpel extension RuntimeFaultMessage names.

I considered a static import of the constants into ProcessInit instead. That would drop the prefix, but it would hide where names like Q__http_xmlns_oracle_com_ouaf_echelon_command come from, and it still leaves the class itself badly named. I also considered renaming the fields. That is a far larger and riskier edit, and the field names are long but descriptive. So the fields, their values and their order stay exactly as they are, and only the class name and file change. ProcessInit's methods keep the same shape. Each C0. qualifier simply becomes ProcessNames.

What else has to change: the file has to move so the public class name matches the file name. BPEL_BIN's initializer needs updating too. After that I'll search the whole project for any remaining C0 reference, including other generated process classes, tests, reflection by string name and configuration, since any of them would break at compile or load time. Anything that looks the class up by its binary name, rather than through a Java reference, is what I most need to check.

Edge cases: static initialization order doesn't change, because BPEL_BIN still reads static finals from one holder class. The QName values are identical, and the prefixes "ns1"/"ns2" don't take part in QName equality anyway. The behaviours the comments describe stay as they are. RemoteFault is still built with three parts using setType. Its values are still put in the order summary, code, detail, while the parts are declared as code, summary, detail. InvokePerformCommand_InputVariable and formatted_PerfCommandRequest still share the BPELPerfCommandRequestMessage type.

For tests, I want to pin down that after ProcessInit runs, each partner link and variable carries the expected QName. Examples are the client link's partner link type and myRole port type, the perf command link's partnerRole port type, each variable's message type, and each part's element or type. Tests should compare by namespace and local part. It's also worth asserting that BPEL_BIN.getInitiationInfos() returns one entry whose two QNames are both the ReadBillingDataOnDemand name. A clean compile with no C0 symbol left is the main guard, and these assertions confirm nothing moved semantically.